The cube (native express) ad loads and reports success, but it never appears on screen. Nothing puts the rendered view into the Unity activity. The cube ad is also not prepared when the SDK initializes, unlike the interstitial, reward video and feed banner ads. Cube ads should load at init, show centered over the game once loaded, and be removable again when hidden.

Today the init path loads the interstitial, reward video and express feed banner ads, then posts the delayed InitCallBack to Unity. The cube ad is not started there. When a cube ad does load, the callback stores the new adItem in nativeExpressADView, calls render(), sets nativeAdReadyShow and logs success. The view is never attached to any parent, so rendering produces nothing visible. internalHideCubeAD only drops the reference and clears the flag. Its own comment says the view is not removed.

I plan to call cubeAdHanderInit() and internalLoadCubeAD() during init, next to the other loaders, so the cube ad is requested together with them. Both methods probably already exist in this class, but I still need to confirm their names and what each one sets up. In the load callback, right after render(), I add the view to unityActivity with addContentView, using wrap_content FrameLayout params and Gravity.CENTER. That overlays it on the Unity view without touching Unity's own hierarchy. Then in hide, I remove the view from its parent before nulling the reference, so a later load can add a view again without a parent conflict. One edge case is a view whose getParent() is null, for example if hide runs before the add. The removeView call would then throw, so I should check whether that path can happen. A test should check that the loaded view appears centered and that hide detaches it.